When the order call after checkout comes back unsuccessful, the in-app web checkout screen does nothing: the loading dialog stays up and the user is never sent on. That failure should close the dialog and take the user to the payment result screen in an error state. Separately, WebView remote debugging should only be on in debuggable builds, not release builds.

In MezaWebViewActivity the response callback only handles one branch, probably a successful response with a body. That branch stores the order number, opens AcMainPaymentView with status "Complete_PDF" and finishes. If the condition fails, nothing happens, so the dialog keeps spinning and the user is stuck on the web view. I am adding an else branch that calls AlertDialog.Companion.cancelDialog(), then opens AcMainPaymentView with status "payment_error" and finishes, matching how the success path leaves the screen. I still need to check that AcMainPaymentView handles that status string, because it may only know "Complete_PDF" and the other existing values. Network failures probably go through onFailure and are a separate path that I should check too.

WebView.setWebContentsDebuggingEnabled(true) is currently hardcoded. Instead of adding a BuildConfig check, I read FLAG_DEBUGGABLE from getApplicationInfo().flags, which follows the build's debuggable setting and needs one new import. Tests should confirm that an unsuccessful response dismisses the dialog and launches the payment view with the error status, that a successful response still leads to "Complete_PDF", and that debugging is off in a release build.